The persisted facility-schedule response exposes its greetings and entertainments lists only through accessors named realmGet$greetings, realmSet$greetings, realmGet$entertainments and realmSet$entertainments. Callers that use the model's ordinary getGreetings/setGreetings and getEntertainments/setEntertainments do not reach the database-backed behaviour: no validity check, no managed list, and no construction-time default handling. The managed object should answer to those ordinary getter and setter names, so that code holding a FacilityScheduleResponse sees the stored lists. The related response and data classes should get the same treatment, so every persisted model reads and writes through its normal accessors.

Right now the proxy puts the accessor part of its managed list logic in realmGet$greetings and realmGet$entertainments, plus the matching realmSet$ pair. Each getter calls checkIfValid on the realm before it looks at its cache, so a cached list still throws once the realm is no longer valid. Each setter handles the under-construction case, where defaults from the model's field initializers come through the setter and are dropped when defaults are not accepted or the field is excluded. That behaviour is correct. The problem is the names. Code that works with FacilityScheduleResponse calls getGreetings and getEntertainments, and those names probably never reach this logic.

I am going to rename the four accessors so they override the model's own getGreetings, setGreetings, getEntertainments and setEntertainments, and leave their bodies as they are. One option would be to keep the realm-prefixed names and make the model's getters forward to them. That would need casts in the model and would leave two entry points that could drift apart. Overriding the public accessors directly means a plain call on a managed instance reaches the realm-backed list with nothing in between. The @Override annotations stay, so the compiler will tell me whether the new names really match methods on the model. I still need to check that FacilityScheduleResponse declares them with RealmList element types that fit, and whether FacilityScheduleResponseRealmProxyInterface still declares the old names. If it does, the interface either needs the same rename or has to stop being implemented here.

Every internal caller has to move along with the rename. In copy, the source and managed lists are now read through getGreetings and getEntertainments. A null source list leaves the managed list alone, while a non-null one is cleared and refilled, so an empty source still ends up as an empty managed list. Both insert paths and both insertOrUpdate paths read the source lists the same way. The insertOrUpdate comparison against the OsList's Y() value, which picks between the V() path and the K()-then-k() path, stays as it is. In createDetachedCopy, the cast to the proxy interface becomes a cast to FacilityScheduleResponse. The unmanaged copy is written through setGreetings and setEntertainments.

The ordering in createDetachedCopy has to stay the same. At currentDepth == maxDepth the lists are set to null rather than to empty lists, so a caller can tell a cut-off list from one that really is empty. Below the limit, the empty unmanaged list is attached before it is filled, so a child that points back to this object finds the copy already holding it. nextDepth is at most maxDepth, so child copies are never cut off by the depth check itself. This matters more now because setGreetings on an unmanaged object is the model's plain setter, and I have to be sure that setter is a simple field assignment.

The same rename applies to the other persisted classes. That covers the facility suspension response with its attractions, entertainments, greetings, shops and restaurants lists, the facilities response with the same five lists, and the entertainment data class with name, nameKana and parkTypeValue. Some comments still mention realmGet$ and realmSet$ names and should be updated while I am at it. I also need to search for any remaining realmGet$ or realmSet$ call sites, including the mediator and the other proxies, because a missed one will fail to compile.

Tests should check these points. On a managed FacilityScheduleResponse, getGreetings and getEntertainments return the stored lists. They throw once the realm is closed, even after an earlier call has filled the cache. Copying an object whose lists are null leaves the managed lists untouched, and an empty list copies as empty. A detached copy at maxDepth has null lists, while a deeper limit gives populated unmanaged lists. A default set in a field initializer while the object is being built is dropped when defaults are not accepted.